The dispatch lambda's branches use their own names for several types that the rest of the project declares differently: the connection task's lazy resource, the failure value passed to its deferred, the disk cache's companion and the UTC time-zone field, and the node type walked during traversal. As a result the class does not line up with those declarations. A failed connection should complete its deferred with a normal Kotlin failure result that consumers recognise, and the other branches should use the project's real types.

In case 16 the lambda reads `task.resource` as a `LazyValue`. On a non-null cause it completes `task.deferred` with a `new Failure(cause)`, and it closes the resource only if it was already initialized. The trouble is that anything awaiting the deferred probably unwraps a `kotlin.Result`, and a private `Failure` object would look like a successful value to it. So I'll build the failure through `kotlin.ResultKt.createFailure(cause)` and type the resource as `kotlin.Lazy`. That way the already-initialized check uses the standard lazy contract, and the connection task's `resource` field needs to declare that same type. Keeping a local wrapper would be less churn, but it leaves every consumer that uses the standard result unable to see the error. The behaviour around the edges stays the same: a null cause leaves the deferred untouched, and the close-if-initialized step runs either way.

Case 18 fetches the cache companion and a time zone before setting `cache.J = true`. Those should reference `DiskLruCache.Companion` and `_UtilJvmKt.UTC`, which means the cache and util declarations have to expose those names. Case 19 casts its argument to a node type and stores `node.pending` in a variable of that type, and that type should be the project's traversable node type. The detached-owner skip and the recursive visitor built with kind 19 keep working as they do now. Tests should check three things. First, a non-null cause turns into a `Result` failure carrying the same throwable. Second, a lazy resource that was never initialized is not forced just to be closed. Third, a node with a detached owner returns `SkipSubtreeAndContinueTraversal`.